Click callbacks on composable slot wrappers like SlotLambda are typed as the project's own NoArgFunction rather than Kotlin's standard zero-argument function type. Compose APIs such as IconButton and DropdownMenuItem take that standard type. Callbacks should use it so they pass straight through without mismatched types.

SlotLambda stores onClick as a NoArgFunction. It hands that same instance, unchanged, to the button and to any nested SlotLambda, so one callback serves both an app bar and its navigation icon. The field type and the constructor parameter are the only places that mention NoArgFunction here. Other classes that take callbacks, such as TrailingIcon, ButtonComposable, ForwardingComposableLambda, ComposeLambdaFunction and ComposableLambdaImpl, use the same project type, and their values flow into Compose calls that expect kotlin.jvm.functions.Function0. I'm switching the declared type to Function0 rather than adding adapters or casts at each call site, because the value is already passed through untouched.

Every constructor and field that shares these callbacks has to move together, or handing a callback between classes stops type-checking. I also need to look at callers that construct SlotLambda with a NoArgFunction. ComposeLambdaFunction and ComposableLambdaImpl cast their callback to a lambda base type, so an implementation that is not one still throws ClassCastException, and that is unchanged. A test should check that SlotLambda hands the exact same onClick instance to both the button and a nested slot.